The list-item views in the feed and group-message UI set visibility with bare integers: 8 means hidden and 0 means shown. QunMsgListItemView does this for its divider, picture, nickname, publish time, type description and content views. A reader has to remember what each number means, and comments exist only to translate them. The goal is for these calls to name the intended state, gone or visible, so the code reads plainly and matches the other item views. Behaviour must not change: each view ends up in exactly the same state as before.

QunMsgListItemView passes raw numbers to setVisibility everywhere. In setPosition, position 0 gets 8 on dividerView and every other position gets 0. The picture setter gives pictureView 8 in two cases. The first is a null or empty list or a null first entry. The second is a first entry whose image is null or whose url is empty. Otherwise the picture view gets 0. The nickname setter shows nickNameView with 0 when the nick is non-empty and hides it with 8 otherwise. setPublishTimeDesc, setTypeDesc and setContent each pick 8 or 0 from TextUtils.isEmpty. The logic is fine. The problem is only that 8 and 0 say nothing to a reader. The same pattern appears in FeedRelationListItemView, FeedBlogTitleElement, NavigatorItem and FeedTitleContainer, and one of them carries a comment that exists only to explain that 8 is GONE and 0 is VISIBLE.

The fix is to replace each literal with the framework constant, View.GONE for 8 and View.VISIBLE for 0. Those constants have exactly those values, so nothing changes at runtime. I am not adding a helper such as setVisible(view, boolean). That would also rewrite the ternaries, and this change should stay purely a naming swap. I also have to keep 8 mapped to GONE and not to INVISIBLE, which is 4. GONE removes the view from layout, and a row that is hidden but still takes up space would leave gaps.

The edge cases are about keeping everything else the same. The early returns in the picture setter stay. The publish-time and type-description setters still clear their text to "" when hidden, and setContent still calls setRichText even when the content is empty, so reused rows show nothing stale. The whitespace-only nickname, which falls back to the uin, is untouched. The file already extends FrameLayout, but I should check that View is imported. In NavigatorItem the comparison in isBadgeShowing also becomes View.VISIBLE. The other files listed above get the same substitution, and I should search for any remaining setVisibility(8) or setVisibility(0) calls and getVisibility() comparisons against 0 or 8 elsewhere.

A test should bind a row at position 0 and at position 1 and check that the divider is GONE and then VISIBLE. It should pass a null picture list, an empty url and a valid picture and check pictureView each time. It should pass empty and non-empty strings to the publish-time, type and content setters and check both the visibility and that the text is cleared. Those results must be the same before and after.